Several source and test lines run past the project's maximum line length, including the byte-array literal in the DataReader test in CanvasTest. The style check probably flags them. They should be rewrapped to fit the limit, with no change to what the code or tests do.

The test dataReaderReadsBigEndianNumbersAndZeroEndedStrings builds its DataReader from a long inline byte array. The first line of that literal is too long. It ends after 0x56, so the continuation line starts with 0x78. I plan to move 0x56 down to the continuation line so the first line ends at 0x34. The bytes stay the same and in the same order, so every assertion (readByte giving -1, readUnsignedByte giving 255, readShort giving -2, and so on) still reads the same input. The continuation indent stays as it is.

Other files have the same problem, so I will fix them together. In BaseCanvas, findPalette builds a big-endian length expression that needs to break before the final OR. JumpTest has a long else-if condition. MenuTest has a string array, an assertTrue chain, and the expected about-text, which I will split into two concatenated literals without changing the resulting string. None of this changes behaviour. The existing tests passing unchanged, with the style check clean, is the only check needed.